This class does not compile. Its second and third modes depend on types that no file in the project defines: ObservableState, ActionLaunchBlock, SaveableValueHolder and StateSaver. Nothing in the app creates those modes, yet they block the build. I want the class to build with only the mode the app really uses, with that mode's behaviour unchanged.

MultiTaskAction picks its body by mode. Mode 0 builds a stream and calls play. Mode 1 takes a CoroutineScope, an ObservableState and a result state. Mode 2 registers a saveable holder, a copy of Compose's rememberSaveable update. As far as I can tell, only the renderer constructor is called anywhere. The mode 1 constructor and the SaveableValueHolder/StateSaver constructor have no callers. Their parameter types exist in no file, so the compiler stops on them. I could write stub types just to satisfy the compiler, but that keeps dead code that pretends to work. Instead I comment out both constructors and the two when branches, each with a short note giving the reason. That matches how the related classes are being trimmed.

With those branches gone, the when only handles mode 0, and because it is a statement, any other mode falls through silently. That is acceptable only because no remaining constructor can produce another mode. I also need to check that every val field is still assigned in the constructors that remain. A test should construct the action through the renderer constructor and confirm that invoking it still plays the stream.